The debounced click helper in com.garlazo.utils is exposed under a long name and used in two shapes, as a View extension and as a top-level function that takes the view. The helper is being renamed to singleClick, so every call site, including this migration bottom sheet, must switch over and keep compiling with the same click behavior.

This bottom sheet calls setOnSingleClickListener three times in setupListeners. It is used on imageView to dismiss, and on button to store the checkbox state before confirming. It is also used on contentLayout to flip checkBox, which lets the row act as the checkbox's label. The import has to follow the rename, and each call becomes binding.x.singleClick with the same lambda. Across the codebase the old helper was also called as a plain function taking the view, as in SettingsActivity. I am standardizing on the extension form there as well rather than keeping two shapes.

Some callers pass a ready-made listener instead of a trailing lambda, such as KomisiAgenInfoDialog and SaldoTopupRestrictDialog. For those I am naming the argument action =. That probably means singleClick has another parameter before action, possibly an interval, which still needs a look before I rely on it. A related utility, intOrZero, is also becoming orZero. Every remaining import and call of the old names has to be updated, or the build fails. Nothing here needs a new test. I just want a check that a double tap on each view still fires once.